When a finished download is something other than a film, such as a magazine, pressing play should not try to play it in the video player. The app should offer the downloaded folder to other apps through a chooser, pointing at where the folder already lies on disk. Today only the film case is covered by a test, so this path can break without anyone noticing. I want a test that proves a finished download of another kind is offered to other apps as its own folder, and the film test should keep working as it does now.

The existing test, playVideoOfAFinishedDownloadPlaysTheFile, starts a download through DownloadPlugin's initialize and download and waits for progress to reach state 5 with progress 1. It then plays the video and checks that VLCPlayerActivity gets a file URL whose bytes match the torrent's content. The download attributes hard-code type 1 inside a deeply escaped JSON string. To test another kind of content I need the same download with a different type. Copying that escaped string into a second test would be fragile, so I'll move the download and the wait into a private helper that takes the type and splices it into the attributes. The film test then calls it with 1, and the new test calls it with 6, the magazine type. The notification tests' catalog also uses 6 for a magazine.

For the new test I call MediaPlugin's playVideo with the "android_player" argument, the infohash, the share id and minimal attrs. I don't expect the result to arrive as a bridge message the way the film case's "true,1,[false]" does. The observable effect is that an activity gets started with a chooser. That start probably happens from a posted task, so the test loops for up to 5000 ms. On each pass it idles the main looper, then peeks the application's next started activity through the Robolectric shadow, and sleeps 100 ms between tries. Watching the application's started activities rather than host.activities() seems right because a chooser is not one of our own activities. I still need to check where the plugin actually calls startActivity.

The assertions need to be strict enough to mean something. The chooser wraps the real request in EXTRA_INTENT, so I unwrap it. I check that its action is ACTION_GET_CONTENT, that its data path exists as a directory, and that the path ends with "/" plus the torrent's name. The name check matters: offering the parent download directory or some temporary copy should fail, because the test is about offering the folder from where it lies. The directory assertion carries the path as its message, so a failure says which path was offered.

There are edge cases. If the chooser never shows up within the loop, assertNotNull fails cleanly instead of hanging. If the data has no path, the directory check will throw, which is an acceptable failure. Because the download finishes fully before playVideo is called, this test does not cover a partly downloaded magazine. That is a separate case and should not be mixed in here.

The imports need to grow: shadowOf, Intent, Looper and RuntimeEnvironment. The film test's assertions stay as they are, so only its download step moves into the helper. If the new test shows that the plugin doesn't start the chooser correctly for type 6, the fix belongs in MediaPlugin's play path. The loop's timeout and polling are only there to tolerate the plugin's asynchrony, not to hide a slow or missing start.